Intent construction across the app uses redundant `(Class<?>)` casts on activity class literals, as in the notification's screenshot and tools buttons and the floating-button customization preference. The casts add noise, hurt readability and suggest a type problem where there is none. The wanted outcome is cleaner, idiomatic Intent creation with exactly the same runtime behaviour for every button and preference.

In `NotificationBuilder`, the screenshot and tools icons get their click PendingIntents from `PendingIntent.getActivity`. Each wraps a `new Intent(captureService, (Class<?>) SomeActivity.class)`. The cast is pointless because a class literal like `ScreenshotActionReceiverActivity.class` already has type `Class<ScreenshotActionReceiverActivity>`, and that fits the `Class<?>` parameter of the Intent constructor. The bytecode and behaviour come out the same, so dropping the cast is a pure readability cleanup. `CustomizeFloatingButtonListener` has the same pattern, and I'll clean it up as well. A project-wide search for `(Class<?>)` will probably turn up more sites that need the same treatment.

I'm deliberately leaving everything else in these calls alone. That covers the "method" extra set to "notification", `FLAG_ACTIVITY_NEW_TASK`, request code 0 and flags 0 on the PendingIntent. Changing any of those would be a behavioural change and doesn't belong in a cleanup. No new tests are needed, because behaviour can't change. It's enough that the code compiles and that existing checks still confirm the screenshot and tools buttons launch their activities with the same extras and flags.